WidgetPanelActivity, and several similar activities, probably fail during the first layout pass once the root LinearLayout is placed in the window. The screen should open normally, with the root still filling the content area on both axes and its children stacked vertically as before.

In onCreate, the root LinearLayout goes to setContentView, and then its params are replaced with a plain ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The window's content parent is probably a FrameLayout. FrameLayout's measure and layout code likely casts each child's params to its own margin-aware type. Plain ViewGroup.LayoutParams would fail that cast, and the activity would crash the first time it is laid out. The fix is to give the root params that belong to its real parent: FrameLayout.LayoutParams, still MATCH_PARENT on both axes. I prefer this to dropping the call, because it keeps the explicit fill that the comment describes. The nearby comment saying plain params are enough is now misleading and needs revising. I also need to confirm FrameLayout is imported.

The same line appears in many sibling activities, and they need the identical change. A test should launch the activity and check three things: the first layout completes without an exception, the root fills the content area, and the orientation stays vertical.